Playing a page from the video detail screen swaps the detail out of its own container instead of opening the player the way the rest of the app opens screens. The player gets no tag, other screens can't reliably find it, and the tab underneath can be lost. The detail's back arrow also skips the activity's normal back handling. Playing should open the player on top and keep the tabs. Back, from the arrow or the key, should return to the detail, which then shows the updated watch progress.

Right now, when a page is chosen, VideoDetailFragment builds the player and calls parentFragmentManager.beginTransaction().replace(this.id, fragment). It adds that to the back stack and commits with commitAllowingStateLoss. The replace covers whatever sits in the detail's container, which may include a tab fragment like "tab0". The player also goes in without a tag, and the code's own comment warns that a commit after state is saved can be lost. The back arrow calls parentFragmentManager.popBackStack() directly, so it does something different from the hardware Back key.

I'll open the player through mainActivity?.showFragment(fragment, "videoPlayer"), the same path the detail itself is shown with. It stacks the player over the detail and adds it to the back stack. It also gives it a tag that the activity and tests can look up. The arrow will call activity?.onBackPressed() so both kinds of back go through one route. If the fragment is detached, both calls quietly do nothing. BaseFragment probably now declares title, so the field here needs override; the other screens that set a title still need a look.

A test should check these things. Choosing a page puts a VideoPlayerFragment under the "videoPlayer" tag with the right cid, and "tab0" is still present. After back, a playUgc progress event updates the detail's progress and its "继续观看" button text.